On the video-from-photos screen, a filled slot (slot 3 or slot 4) shows a live preview of the picked image. Today the preview's release callback is wired to slot removal, so the user's picked photo can probably disappear when the preview view is torn down. Tapping the preview does not open the crop view the way tapping the rest of the card does. Tapping the preview should open the fullscreen crop for that slot, and the picked image should stay until the user removes it. Separately, the generate button should show the badge icon only when the badge is on, and no fallback icon otherwise.

Right now a filled slot card draws `AiPhotoCropContainer` into its bounds. It passes the slot number as `cropRatio`, `previewRenderer` as `onContainerReady`, and `onPreviewRelease` as `onRelease`. The activity binds `onPreviewRelease` to `::removeSlot`. Whenever the container fires its release callback, the slot's image is dropped. That callback probably fires on recomposition or when the preview leaves composition, which the user never asked for. Nothing on the preview itself reacts to a tap. The card's own tap already routes a filled slot to `onSlotPreview`, and the activity binds that to `::openFullscreenCrop`, so the preview area behaves differently from the card around it.

The fix is to stop routing release to removal and to make a tap on the preview open the crop. I replace the `onPreviewRelease` parameter with `onPreviewClick: (Int) -> Unit`, and in the activity I bind it to `::openFullscreenCrop`, the same target as `onSlotPreview`. Tapping the preview and tapping the card then agree. I still need to check `AiPhotoCropContainer`'s signature to confirm that leaving out `onRelease` compiles and does nothing on teardown.

I considered adding a `clickable` directly inside this file at each of the two call sites. That would keep the misleading `cropRatio = 3` wording. I'd rather have thin screen-level wrappers in the components package. `AiPhotoPreviewSlot` takes a `slotId`, attaches the click to the container's modifier, and forwards `previewRenderer`. Beside it go `AiPhotoSingleSlot`, `AiPhotoModeSelector`, `AiPhotoRatioRow` and `AiPhotoHeader`, which only rename parameters over `AiPhotoSlotCard`, `AiPhotoModeToggle`, `AiPhotoRatioSelector` and `AiPhotoPrimaryButton`. This screen then reads in its own terms while the shared components stay untouched for other callers. The mapping has to stay exact. `onSlotTap` replaces `onSelect`, `onSlotAction` replaces `onReplace`, `onSlotRemove` replaces `onPreview`, `onSlotCrop` replaces `onCrop`, and `previewContent` replaces `content`. The callbacks for slots 3 and 4 are passed through unchanged. `AiPhotoHeader` is still the bottom-bar call-to-action despite its name. The ratio row's `onSelect` still feeds `onRatioSelected`, and the mode option keys stay "SOLO" and "MULTI" so `valueOf` keeps working.

For the call-to-action icon, the current expression falls back to `badgeRes` when `showBadge` is false. The wanted behaviour is the badge icon only when the badge is shown, and otherwise null, which `ctaIconRes: Int?` allows. After that, `badgeRes` is probably unused in this composable. I need to check whether the parameter and its caller argument should go too.

On edge cases, an empty slot supplies no preview content, so a tap still goes through the card to `onSlotSelect`, and the new click cannot trigger. For a filled slot, I need to check that the native view inside `AiPhotoCropContainer` does not consume touches before the Compose `clickable` sees them. If it does, the tap silently does nothing. The slot id passed to the renderer and to the click must match: 3 in the slot-3 branch and 4 in the `showModes`-false branch. Removal now happens only through the card's remove action (`onSlotRemove`, wired to `onSlotAction`).

A test should check four things:
- Tapping a filled slot's preview calls `openFullscreenCrop` with that slot's id.
- Disposing the preview, for example by toggling the mode or the ratio section, never calls `removeSlot`.
- With `showBadge` false, the button gets a null icon.
- The ratio row and mode selector still report selections as before.